The DAO insertion adapters, including the one for Poster, override short, unclear method names (c, e) and take an unclear statement type whose binds go through a field named b. This makes the persistence code hard to read and check against Room's EntityInsertionAdapter and SupportSQLiteStatement APIs. The DAOs should use Room's real method and statement names so a reader can tell what each override does. The SQL, the column-to-position mapping and the null handling must stay exactly as they are.

Today the Poster insertion adapter extends androidx.room.EntityInsertionAdapter. It overrides c() to return the INSERT OR REPLACE statement for Poster's four columns. It overrides e() to bind them: bookId as a long at position 1, then the JSON from ModelJson for sectionContainer, backgroundImage and mobileBackgroundImage at positions 2 to 4, each bound as NULL when the JSON is null. The statement parameter has an unclear type, d.v.a.f.f_2, and every bind goes through its field b. None of this matches Room's public contract. The override names say nothing, and a reader has to guess that c is the query and e is the binder.

I will rename the overrides to createQuery() and bind(), and type the statement parameter as androidx.sqlite.db.SupportSQLiteStatement. Then bindLong, bindNull and bindString are called directly on the statement. I am not keeping the wrapper and only renaming its field, because that would still hide the real API. The method bodies keep the same logic: same SQL text, same positions, same null branches. That includes the early return after binding NULL at position 4.

Other DAOs follow the same pattern and need the same treatment: SiteFeatures, CommunityFolder, LibrarySummary and UserSession. Those with delete statements also move from d.t.k_2 to androidx.room.SharedSQLiteStatement. LibrarySummaryDaoImpl should implement LibrarySummaryDao, not TutorialDao. A test should insert a Poster with each JSON field both null and non-null, then read it back to confirm the columns land in order and nulls stay SQL NULL.